Two ActivitiesTest cases, the one where a responsible user records progress and the one where they change an activity's status from the menu, can act on the wrong dialog. Logging in shows a sync progress dialog, and the tests may pick that up instead of the dialog the menu item opens. They should reliably wait for and work with the menu's own dialog.

In responsibleRecordsProgress and responsibleChangesStatusFromDialog, the tests click a menu item and then wait with StubServerRule.waitFor until ShadowAlertDialog.getLatestAlertDialog() is non-null. But startLoggedIn goes through PrincipalView, which builds a ProgressDialog for the sync and shows it on start while progress is below 100. ProgressDialog is an AlertDialog, so the wait can end at once on the sync dialog. The test then looks for dialogProgressSlider or the list adapter on it and fails.

I could dismiss the sync dialog during setup or reset the shadow's latest-dialog state before clicking. Both change shared setup that other tests depend on. The smaller fix is to wait until the latest alert dialog is non-null and is not a ProgressDialog. The menu's dialogs are plain AlertDialogs, one with a slider and one with a list, so this cannot skip them. If one of them ever became a ProgressDialog, the wait would never finish, so the condition depends on that staying true. Other tests that call getLatestAlertDialog after logging in probably need the same check, and I should look at them. The existing assertions stay as they are: the slider is found and set to 40, and the status list has 3 rows. They now run against the right dialog.